The rule that picks the dialog theme (LtDialogNight in dark mode, LtDialogNormal otherwise) is copied into several places, including the privacy policy dialog. Every SDK dialog should pick its theme from one shared source so that dark mode stays consistent and any later change to the rule reaches all of them.

Right now PrivacyPolicyDialog builds its Dialog with an inline ResUtil.getResId call on "style". That call picks "LtDialogNight" when SdkConfigManager.getInstanse().isDarkMode() is Boolean.TRUE and "LtDialogNormal" otherwise. CommonScaleDialog and the SystemBaseDialog constructor carry the same expression word for word. Because of that copying, the dark-mode rule can drift between dialogs if someone edits one site and misses another.

SystemBaseDialog is already the SDK's base dialog and already needs this theme, so I am putting a public static getThemeResId(Activity) there. The privacy dialog, CommonScaleDialog and the base constructor will all call it. A separate utility class would also work, but the base dialog is the natural home for this and costs no new file. The Boolean.TRUE.equals check stays inside the helper, so a null isDarkMode() still falls back to the normal theme. Other places that inline this expression probably still need a look. A test should confirm that the privacy dialog resolves to the night style when dark mode is on, and to the normal style when dark mode is off or null.